Two GUI machines misbehave. The soul centrifuge acts on whatever sits in its slots 20 ticks after the button press, even if the book has been taken out or a gem is already in the output by then. Pressing twice can also run the work twice. The reanimation altar wipes slot 6, which its recipe never checks, and leaves the last foot slot (8) filled. Players lose items or keep ones they should have spent.

The centrifuge procedure queues its slot changes with a 20-tick delay. The queued work checks only that the player still has a slot-map menu open, then shrinks slot 0 and fills the output. The conditions are read once, at press time. So taking out the book, or a second press, leaves a stale job that still consumes sand. The cleanest fix is to check the same three conditions again inside the queued work and return early: tainted soul sand in 0, no tainted soul gem in 2, Necronomicon in 1. A lock or cooldown would be more machinery. Re-checking also covers the double press, because the second job finds the gem already in slot 2. In the altar's first recipe, the clear aimed at slot 6 should target slot 8, the foot slot. Nearby comments need updating, and the blasphemy message probably should come from the player's position so "@p" picks the user.

In the tests, pressing twice should still give the same outcome at ticks 19 and 20. A new case removes the book right after the press. After 20 ticks, slot 2 should be empty and slot 0 should still hold 2 sand. For the altar, metal should stay in both slot 0 and slot 6, and slot 8 should be empty.